ReceiveManager.receive can deliver collect actions to the actor out of the order they were called in, because each call hands its action off separately. Actions must be processed strictly in call order, since the BLE collection flow depends on that sequence.

Right now receive launches a new coroutine per call on the manager's scope, and each one calls channel.send. The actor is created with the default rendezvous capacity, so those sends suspend until the actor's consumeEach loop takes an item. Several pending senders then race to resume, and nothing guarantees they resume in launch order. The comment in receive already admits this. I want receive to enqueue synchronously on the calling thread, so the caller's order becomes the queue order.

Giving the actor Channel.UNLIMITED capacity and calling trySend means the send never suspends and always succeeds while the channel is open. A blocking send would also keep order, but receive isn't a suspend function, so that would need runBlocking, which I don't want. The risk is that the queue can grow without bound if producers outpace the actor, which is probably fine for BLE action rates. trySend fails silently once the channel is closed, and the old launch-based path would likely have thrown there, so callers may need a look. A test should fire many receive calls in a row and assert the actor handles them in exactly that order.